The fragment factories, CommercialImprintFragment_Factory among them, are typed against `unnamed.BindingProvider` instead of the standard `javax.inject.Provider`. That keeps them from fitting into the rest of the dependency-injection setup, which works with standard providers. The factories should implement, accept and store standard providers throughout, and their behaviour should stay as it is.

CommercialImprintFragment_Factory currently implements `BindingProvider<CommercialImprintFragment>`. It keeps a `BindingProvider<ViewModelProvider.Factory>` and takes one in both its private constructor and the static `create` method. Per the class comment, each `get()` builds a fragment with the factory pulled from that provider. The problem is only the type: `unnamed.BindingProvider` is an unclear, nonstandard name. Code that hands these factories `javax.inject.Provider` instances, or expects them as providers, probably can't use them without adapters.

I'm replacing the import with `javax.inject.Provider` and changing the implemented interface, the field, the constructor parameter and the `create` parameter. I'm not writing a wrapper around BindingProvider, because a second abstraction would just carry the mismatch along. Sibling factories need the identical swap: VEPFragment, OssLicenses, CommercialVatId, EditName, EditEmail and EditAddress. Callers of `create` probably need a check that they already pass standard providers. A test should pin down that `create` accepts a `Provider<ViewModelProvider.Factory>` and that each `get()` still asks the provider again.